SchedulerProvider does not compile because its static final io field is never actually assigned. The Kotlin screens, such as SignInFragment and the re-authentication dialog, read SchedulerProvider.io and SchedulerProvider.ui. Those two names need to resolve to the same schedulers as IO and MAIN_THREAD.

The static block starts with a local variable declared as Scheduler io = Schedulers.io(). That local shadows the static field of the same name. So the io = IO at the end of the block reassigns the local, and the blank final field io never gets a value, which is a compile error. The ui = MAIN_THREAD assignment has no such clash, but it belongs with io. Renaming the local would work, but the next edit to the block could bring the same clash back. A qualified SchedulerProvider.io = IO is not an option, because Java does not allow a blank final to be assigned through a qualified name.

I'll declare io and ui with initializers after the static block. Java runs static initializers in textual order, so IO and MAIN_THREAD are already set when these fields are read. The comment needs to say the ordering matters, so nobody moves the fields above the block. A test should check that io is the same instance as IO, ui is the same instance as MAIN_THREAD, and neither is null.